When the service switches from one action to the other, the state recorded for the previous action tag stays marked as active. Switching should leave only the current action marked running, so the stale flag no longer reports the earlier action as still running.

The service keeps a per-tag flag in serviceState and sets getActionTag to 0 or 1 depending on the intent's "action_tag" extra. In each branch it later writes Boolean.TRUE under the new tag. Nothing clears the entry for the tag that was active before, so after switching from action 0 to action 1 (or back), both tags read as TRUE. The comment says onDestroy clears the entry under the current tag, but that only covers the tag active at destroy time, not the ones we switched away from.

The simplest fix is to write FALSE under the old getActionTag at the top of each branch, before reassigning it. That keeps the existing bookkeeping pattern rather than clearing the whole map, which might drop unrelated entries. On the first call getActionTag holds its initial value, so a FALSE gets written under that tag, which is probably harmless. Re-sending the same action writes FALSE and then TRUE again. A test should send action 0, then action 1, and check that tag 0 reads FALSE and tag 1 reads TRUE.